The emulator tests each hand-roll their own "poll until a condition holds or time out" loops. Some are private copies in separate test classes, and some reach into another test class for one. This makes them inconsistent and hard to maintain. One shared polling helper should serve all the tests, including FlightTest's wait for the charge to build.

FlightTest currently waits for chargeFrames to reach 25 with an inline for loop. The loop sleeps 5 ms per pass and asserts "no charge" while the clock is under a 5000 ms deadline. DeathTest and ItemTest repeat the same pattern. GuardianTest and BossTest each keep their own waitFor, with different sleep intervals. NextBossTest borrows BossTest's copy. I'm moving one waitFor into Emu that takes a message, a timeout and a Callable<Boolean>. It sleeps 2 ms between checks and throws an AssertionError with the message once the deadline passes.

For FlightTest, the loop's continue-condition has to be inverted into a done-condition: chargeFrames >= 25 rather than < 25. Because the helper declares throws Exception, arrowsMoveFireIsAutomaticSelectCharges needs that throws clause too. Behaviour stays the same: the same 5000 ms limit and the same "no charge" failure text. The Emu.sleep(100) and the smallPowerUp and spread-shot assertions that follow are untouched.